After a view containing a UILinkedDynamicContent is saved and restored, the component forgets the state path of its preserved content. The preserved facet and leaf come back, but hasPreserved reports false, so the preserved content is treated as absent. The state path should survive a save and restore so preservation keeps working across requests.

Today saveState writes four slots: the superclass state, _preservedFacetName, the attached state of _preservedFacet, and the attached state of _preservedLeaf. restoreState reads them back in the same order. _preservedStatePath is never saved. The existing comment says hasPreserved returns false after a restore even though the facet and leaf are back, so it probably depends on that path. The fix is to carry the path through the state array as well.

I am adding it as a fifth slot at the end. That keeps the existing order in place and follows the comment's rule that both methods use the same slot order. The path is a plain String, so it goes in directly, like _preservedFacetName, and does not need saveAttachedState. A null path round-trips as null, which is fine. The comment has to be updated to list the new slot. A test should save a component that has a preserved facet, leaf and state path, restore it into a fresh instance, and check that the path matches and that hasPreserved returns true.